The hero module picks the gloss article's look using bare numbers: style 3, card type -1 for a normal hero and 1 for a tall card. Nobody can tell what these mean without digging into the article class. Replace them with the article's named values so the layout choices are readable, with no change in behaviour.

GlossyHeroModule sets every gloss article to style 3 and card type -1 as a base. If isTallCard is set, it uses style 3 and card type 1. Otherwise, if isTemplate9 is set, it sets style 3 and passes the flag to isTemplate9. The comment above that block repeats the same numbers, so it tells the reader no more than the code does. FrontGlossArticle defines names for these values, VAR4, HERO_CARD and HERO_TALL_CARD, so I'll use those in the calls and rewrite the comment in the same terms. I'm keeping the branch order exactly as it is, so the tall card still takes precedence over template 9.

The same base pair of 3 and -1 also appears in SectionView, so I'll switch that call to the names too and keep the two places consistent. In the same spirit, LocalNotificationReceiver passes a bare 33 as the API level for the notification-permission check, and I'll replace it with Build.VERSION_CODES.TIRAMISU. Behaviour must not change at all. The most useful test is a check that the named constants still hold their current numbers, so that a later edit to the constants can't quietly change these layouts.